CirclesFragment loses the content value it was created with whenever Android recreates it, for example after a configuration change or process death. The value should survive recreation so the fragment keeps showing the content it was built for.

Right now newInstance sets mContent directly on the field and never puts it in the arguments Bundle. onCreate already checks whether savedInstanceState holds KEY_CONTENT, but the body of that check is empty, and onSaveInstanceState only calls super. So when the system tears the fragment down and rebuilds it with the no-arg constructor, mContent falls back to its default and the original content is gone. I'll finish the mechanism the code already sketches. onSaveInstanceState writes mContent under KEY_CONTENT, and onCreate reads it back inside the existing guard.

Moving the value into the arguments Bundle would also work, but the guard and the key are already wired to savedInstanceState, so this is the smaller change. I'll update the newInstance comment so it no longer implies the field alone is the only storage. When there is no saved state, as on first creation, the containsKey guard leaves the value newInstance assigned untouched. A test should recreate the fragment, for instance through a configuration change, and check that mContent matches what was passed to newInstance.